The fragment-side provider that hands out the hosting activity's default view model factory is written against unclear short names (h0.b, m0(), i()), and its invoke() returns a bare Object. It should read in standard AndroidX terms and return a properly typed factory, consistent with its sibling providers.

Today ActivityFactoryProvider implements x.p.b.a<h0.b>. Its invoke() is declared to return Object. It calls fragment.m0(), null-checks the result under the message "requireActivity()", then reads componentActivity.i() and returns that after a second check labelled "requireActivity().defaultViewModelProviderFactory". The check messages already say what these calls mean, but the names do not. A caller also only gets Object back and has to cast. I am switching to the AndroidX names: requireActivity(), getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. I am also narrowing invoke()'s return type to match the generic argument.

Behaviour should stay the same. The fragment is still the only field, the factory is still read on each invoke, and the g.b checks and their messages are unchanged. The sibling providers move the same way: ActivityStoreProvider goes to ViewModelStore and getViewModelStore(), and BaseMainActivity overrides getDefaultViewModelProviderFactory(). Those renames have to land together or the override chain breaks. A test should confirm that invoke() returns the hosting activity's default factory, and the subclass-supplied factory when BaseMainActivity's override supplies a non-null one.